The Spin tests place players, targets and horses at y = 64, but the test world's ground evidently sits at y = 0. Tusk tests already use y = 0 but build their own stone floors. Put everyone on the world's own ground so that gravity, landing and horse movement behave consistently across suites.

In this test class, the golden-shot target is joined at y = 64 and the horse-sprint rider at (5200, 64, 0). SpinRKit.spinUser also places players at y = 64. Elsewhere, one test lays a temporary stone pad at y = 63 just so a recalled horse has something to stand on, and TuskSKit puts stone under its players at y = -1. Scattered heights and hand-built floors mean entities can be airborne or land at different times, and that cleanup has to undo block edits.

The plan is to use y = 0 everywhere, matching where the helpers now spawn players. The golden target must move to y = 0 as well: the throw aims at its position plus 1.2, so it has to share the thrower's ground. The rider goes to y = 0 too, so the horse sprints on real terrain. The floor-building in TuskSKit and the recall test goes away, along with its now-unused imports. The tests should still pin down the existing numbers: gauge at 900 after holding, 0 after the shot, the hit landing, and the sprint filling the gauge to a thousand.